The ad banner code misbehaves in a few edge cases. When the Amazon banner's timed refresh fires, a new banner is stacked on top of the old one. The touch-watching overlay is also duplicated each time a refresh rebuilds. If the Adfurikun app ID is missing from the settings, the banner build crashes instead of falling back. If the fallback mode is itself a mode nothing handles, the build recurses without end. The settings XML stream is also never closed. After any refresh there should be exactly one banner and one overlay, and bad settings should degrade quietly.

Right now, the Runnable posted for the Amazon banner checks after 60 seconds whether amazonAdView is still non-null. If it is, it decrements addStatus_save so the cycle check in addCreate does not rotate, then calls addCreate directly. Nothing removes the existing view first, so every refresh leaves the old AdLayout in mainRelativelayout and adds another. addCreate also ends by creating a fresh AdClickView and adding it to mainRelativelayout without looking at the previous one, so overlays pile up too. I want the Amazon refresh to call addRemove before addCreate, the same way the fallback branch already does. That way the refresh swaps the view for a new one of the same mode.

Fixing the Amazon path alone does not cover the overlay. Another timed refresh probably still rebuilds without addRemove, and I don't want to rely on every caller tearing down first. So right before creating the new AdClickView, I remove the old one from mainRelativelayout if adClickView is non-null. Doing this where the overlay is built keeps it correct whatever path leads there.

The mode "9" branch calls ADFURIKUN_APPID.length() unguarded, so a null ID from settings throws. Adding a null check sends it to the final else, which the comment already describes as the landing spot for an empty ID. That else sets add_mode to add_mode_else, calls addRemove and recurses into addCreate. If add_mode_else names a mode that no branch handles, the recursion never ends. Validating add_mode_else up front would need a list of handled modes kept in step with the long if/else chain, which is fragile. A simpler guard is enough: if add_mode already equals add_mode_else, return without building anything. An unhandled fallback then takes at most one extra pass before stopping. On that stopping pass nothing is built, and the comment should say so.

In the XML reader, con.getInputStream() goes straight into xpp.setInput and the stream is never closed. I'll keep it in a local InputStream and close it once the pull loop finishes. The timeout and retry handling in the catch blocks stays as it is.

Tests should pin down each case. With ADFURIKUN_APPID set to null, building mode "9" should fall back to the add_mode_else banner without throwing. With add_mode_else set to an unhandled mode such as "0", building "0" should return and leave no AMoAdView. After the AdWebView page finishes and 60 seconds pass, the same AdWebView should remain with exactly one overlay. After building mode "3" and idling 60 seconds, there should be exactly one AdLayout and one overlay.